When the pause menu's exit or level-select action runs, PauseScene tears down the in-game HUD through a method called `l()`, a name that says nothing. The teardown should go through a clearly named disposal method so the pause flows read plainly and are easier to maintain.

PauseScene has two button paths that both clean up the HUD before detaching the pause scene with `game.detachScene(PauseScene.this)`. In the first, the world scene's `p` is cleared and `a(600.0f, 352.0f)` is called. In the second, `selectedIndex` is set from `(level-1) / 20` and `GameState.prepare()` runs. Both then call `hud.l()`, a name that gives no hint it is a disposal step. The HUD type's own method is probably being renamed to `dispose2` as part of a wider cleanup that also brings in a named level scene class, and this file has to follow that rename.

I am only swapping the call at both sites and keeping their order, so the HUD is still torn down before the pause scene detaches. The behaviour should not change. What still needs checking is that the HUD class actually declares `dispose2` with the same body `l()` had. I also need to find and update every other caller of `l()` in the project so the build does not break. A test should confirm that after either pause action the HUD is disposed exactly once and the pause scene is detached.